The session list model does not take its current display flags into account when deciding whether two models are the same. Its equality, hash and debug text still refer to the older "full date" and "progress enabled" settings. They ignore the highlight and show-progress options now defined on the shared session model base. So turning highlighting or the progress indicator on or off for a session may not count as a change, and the row may not refresh. Equality, hashing and the debug text should reflect highlight and show-progress.

SessionModel's equals compares sessionData first, then showFullDate and progressEnabled, and then only whether each click handler is set. hashCode folds in the same fields, after four constant zero terms. toString prints sessionData, showFullDate and progressEnabled. The shared Kotlin base, BaseSessionModel, now exposes its display state as highlight and showProgress, both defaulting to true. It has no showFullDate. The Java model is therefore probably comparing leftovers rather than the state that drives binding. A change to highlight or showProgress alone would not make two models unequal, so the list would treat the row as unchanged.

I am swapping the two boolean comparisons to highlight and showProgress in all three places, keeping their positions in the hash sequence. I am not building a new equality scheme, and I am keeping the existing rule that handlers count only by presence. The Java class needs direct field access to reach these Kotlin properties. That means marking highlight, showProgress and onItemClick with @JvmField in the base, rather than changing the Java side to call getters. onVenueClick and onLikeClick are lateinit, and their null checks read the backing field directly. I still need to confirm that field is visible from Java, because going through a getter would throw when the handler is unassigned.

A test should build two models that share sessionData and handlers and differ only in highlight. They should be unequal, and will most likely hash differently. The same should hold for showProgress. Identical flags should give equal models with equal hashes, and toString should print the live flag values.